The notification subclasses do not agree on the names of the hooks they override. MeasureNotification and some siblings use one set of names, such as buildCompactView and getPushActivity. Others, such as HeartRateNotification and EveningNewsNotification, use different names for the same slots, such as buildSmallView and getActivityClass. Every notification type needs to override the same hook names, so the family compiles against a single base contract and is easier to maintain.

MeasureNotification currently overrides getPushActivity, buildCompactView, buildNormalView, buildHeadsUpView and buildNormalView31, plus createExtras. Its sibling HeartRateNotification fills the same roles with buildSmallView, buildHeadView, buildNormalSdk31View, getActivityClass and buildExtras. Only one of these naming sets can match what NotificationBase declares, so the base class contract is being brought to one canonical set: createLayout64, createLayoutHead, createNormalView, createNormalView31, getTargetActivity and createExtras. Measure already uses createExtras, so it keeps that. I could keep aliases or add bridging methods in the base class, but that leaves two vocabularies in place. A plain rename across every subclass is cleaner.

In this file the change is pure renaming. Each method body stays the same: layouts are inflated, bindContent is called, and tv_later visibility still depends on laterHidden. Any internal callers that use the old names, like EveningNews calling buildExtras or buildNormalView, must switch as well. Other subclasses and NotificationBase itself need a look too. The compiler is the main check, since an override keyword on a missing name fails. A test should confirm that each notification still produces its expected layouts and target activity.